When the settings screen is opened from WxLoginManager, the logging is a generic EventLogger entry tagged "setting". It should be recorded as a view-opening event, matching how other screen opens are tracked, so analytics can count screen views consistently.

The method that builds the intent, optionally sets the "openhelp" extra, and starts the activity then calls EventLogger.log("setting"). That records the open as a plain generic event rather than as a screen view. I want it to go through the dedicated view-open event type, OpenViewEvent, so settings opens land in the same bucket as other view opens. I keep the "setting" label unchanged so existing dashboards keyed on that name probably still match, only under the new event category.

I am choosing the typed event over adding a parameter to EventLogger, because a separate event class keeps the meaning explicit at the call site. OpenViewEvent lives in the event package and needs importing. Other EventLogger call sites for screen opens probably need the same switch, which I still need to check. A test should confirm that opening settings, with or without the help flag, emits exactly one OpenViewEvent labelled "setting".